The sign-in reminder test does not really prove that turning the reminder off cancels the daily alarm. Reading the scheduled alarm earlier in the test appears to use it up, so the later "no alarm" check would pass even if the alarm were never cancelled. The UI check is also loose. The test should wait for the toggle flow to finish, then strictly verify the button text, the server's remindType and that no alarm remains.

The test currently reads the alarm with shadowOf(alarms).getNextScheduledAlarm(). As I understand Robolectric's shadow, that call removes the alarm from the shadow's list as well as returning it. If so, after the alarm is fired and the reminder is turned off, waitUntil(() -> getNextScheduledAlarm() == null) is already true. It says nothing about whether the app cancelled the alarm. I'll switch both reads to peekNextScheduledAlarm(), which looks without consuming. That way the first read still gives me the interval to check against AlarmManager.INTERVAL_DAY and the operation to send, and the final check really reflects the app's state.

The ordering after tapping R.id.remind_btn is also fragile. Right now it waits on the server's remindType reaching 0, then waits on the alarm, then asserts the button text is merely not "关闭提醒". I'd rather wait on the visible end state, the button reading "打开提醒". The UI probably updates only after the request completes, so at that point I can assert directly that remindType is 0 and that peekNextScheduledAlarm() returns null. This needs assertNull in place of assertFalse. The test should pin down three things together: exact button text, the persisted remindType, and an empty alarm schedule. No production code changes.